Opening a job from the "sent applications" list after the posting has been deleted, and tapping the title-bar menu action on the screen with the empty photo grid, can apparently leave a loading dialog stuck on screen. Tests should pin both cases: correct toast, no lingering dialog.

The join-flow test already covers a duplicate application ending in "请勿重复投递" with exactly one row in jobApplies. It never covers the posting disappearing afterwards. I want to go back, remove record 801 from jobPostings, and reopen entry 0 of the sent list. The app should then show "该职位不存在", and whatever dialog it raised while loading should be dismissed. The second screen has the same risk. It probably shows a progress dialog when the title-bar menu text is tapped, and an early validation exit may skip dismissing it. So I click tlib_title_menu_text while the grid holds only the "add" cell, before granting picture permissions.

Checking the toast text alone would miss a dialog left open, so I also assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import in this test file. The matching app-side dismissals still need a look. Other test files are being tightened in the same spirit.